The banner category screen and its presenter use names that mislead. The value read from the "coupon_id" extra is really a category id. It is matched against each category's category_id and then passed on as a filter. A single coupon is called "coupons" in the clip path and its callbacks, and a couple of locals are named after their type or the call that made them instead of what they hold. I want these names to say what the values mean, so the filter and clip code can be read correctly, with no change in behaviour.

Right now filterCoupons takes a parameter called id. It treats "0" as "append the clipped coupons to the unclipped list", "-2" as "clipped only", and anything else as a category id that is compared case-sensitively against category_id in both lists. Unclipped matches come first. The caller in the activity reads the "coupon_id" intent extra into a local named couponId. It then compares that value with category_id to set the title and hands it to filterCoupons. So the value is a category id carried under a coupon-named key, and "id" on the presenter side hides that. I rename the presenter parameter to categoryId and the activity local to match. The loop variable modelCoupons becomes coupon, since each iteration holds one coupon.

The intent extra key "coupon_id" stays exactly as it is. Whoever starts this activity puts the value under that key. Renaming the key would break the callers, while renaming the local costs nothing. The string literals "0" and "-2", and the equals versus equalsIgnoreCase calls, are left untouched, so the matching rules don't move.

In clipCouponWebservice, the parameter coupons is one ModelCoupons, and it is captured by the anonymous Callback and by the delayed Runnable. I rename it to coupon, and it stays final, so the captures still compile. Every use has to follow: the null check, the activity_id tests that show and hide the brand loader, the coupon_id passed to clipMethod, and both implementAfterClipLogic calls. I rename authcode to authCode to match the spelling the search presenter already uses. I rename optString to error, because it holds the server's "error" text and isn't a call. Before settling on coupon and error, I still need to check that no field or outer local in the presenter already uses those names. A silent shadow inside the callback would change which value gets read.

The view contract and the other activities should use the same vocabulary. The activity's onCouponsClip and implementAfterClipLogic parameters become coupon too. Parameter names don't affect overriding, so the contract doesn't strictly require this, but it keeps the reading consistent. The search side has the same coupon/coupons issue. It also has contract methods named after the wrong thing: SearchListener is capitalised like a type, itemClick registers the history item listener, and finishActivity actually installs the navigation icon listener. Those are real method renames, so the contract interface, every implementer and every call site in SearchPresenter have to change together, along with the doc comment that mentions SearchListener. I'll search the project for any other implementer of that contract.

The activity also copies mainArray into couponsAndAdsList, calls embedAds on it, and assigns it back. That is the same list object, so calling embedAds on mainArray directly does the same thing and drops a name that suggested a separate list.

Since nothing should behave differently, tests should pin the existing behaviour. For filterCoupons, "0" should yield the unclipped coupons followed by the clipped ones, "-2" only the clipped ones, and a category id only matching coupons with unclipped ones first, compared case-sensitively. For the clip path, a null coupon should do nothing, and the loader should show and hide only when activity_id isn't "0", on failure and on every response alike. A false status should pass the server's error text, possibly empty, to showMessage. A true status with activity_data should defer implementAfterClipLogic by 500 ms, and without it should call it at once.